The batch workflow finish-task request BO, OperatorFscWfFinishTaskBatchAbilityReqBO, now lives in the operator ability BO package. Its response BO stays where it is. Every class that imports the request BO from its old package must point to its current location, or the module will not compile.

This class imports OperatorFscWfFinishTaskBatchAbilityReqBO from com.zenronix.pesapp.estore.ability.bo. It imports the matching response BO, OperatorFscWfFinishTaskBatchAbilityRspBO, and the ability interface OperatorFscWfFinishTaskBatchAbilityService from that same package tree. The request BO has moved to com.zenronix.pesapp.estore.operator.ability.bo. The interface in com.zenronix.pesapp.estore.ability already imports it from there, so this implementing class has to match. If it doesn't, its method signature names a type that no longer resolves and will not line up with the interface.

I only change the import for the request BO. The response BO, the fastjson imports and the comb service imports stay the same. Adding a wildcard import or re-exporting the old location would make it unclear which type is meant. Other callers may still use the old package, so I'll search the project for it. A clean compile, plus any existing test that calls the batch finish-task path, shows the wiring still holds.